There's no way today to get back to invitation cards you've saved. The home screen only offers category tiles. Users need a "Saved" entry on the start screen that opens a list of their saved cards, oldest first, so they can find their work again.

MainActivity's onCreate only sets up a 2-column grid of category tiles from Constance.getCategory(). Each tile opens DetailsActivity with its category number. Saved cards have no entry point. Alongside this, the editor gets a Save button that records the template drawable id in SharedPreferences, and a new All_saved_Images screen lists those ids. What's missing here is the way in. I'll hook a click listener onto R.id.btn_saved that starts All_saved_Images with a plain explicit Intent. No extras are needed because that screen reads the stored list itself. The layout needs the btn_saved view, which probably means editing activity_main. I'll also update the class comment.

I'll test through the button rather than by launching All_saved_Images directly. Clicking btn_saved should produce a started activity intent. Building the saved screen from that intent should show 0 rows when nothing is saved. After saving two cards from the editor, it should show both, oldest first, with the right drawables.